Tapping a push notification about a new issue sometimes does nothing. When no notification launcher activity has been configured, the notification carries an intent that targets no screen. A notification should always open the app so readers can get to the announced content.

In PushReceiver, while building the new-issue notification, the code checks NOTIFICATION_ACTIVITY_LAUNCHER_CLASS. If it is null, it falls back to a bare new Intent(), and the comment admits this opens no screen. The push-received and push-id extras and FLAG_ACTIVITY_SINGLE_TOP are still added, but nothing reads them because no activity receives the intent. The real problem is that the launcher class is allowed to be null. Quietly building a dead intent hides a configuration gap instead of fixing it.

I plan to always build the intent with new Intent(context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS) and make sure the class is never null. That change belongs where the constant is assigned, probably with a default launcher activity or by making it a required setting. I still need to look at that code. Passing a null class to this Intent constructor would throw, so that guarantee must be in place first. A test should check that the notification's intent always names a component and keeps both extras and the SINGLE_TOP flag.